If the user leaves the home screen before the profile (app_1103) response comes back, the response handler still tries to redraw the Mine screen and throws an error. The updated user info, such as the points total, should still be saved. Only the screen redraw should be skipped when the screen is gone, so a late response no longer causes an error.

In the app_1103 success branch, the handler saves the token with SessionManager.saveToken and the user with SessionManager.saveUserInfo, and then always calls initData(). initData reads cached preferences and fills views. When the response lands after the activity is destroyed, the fragment is detached, and drawing from that state throws. The error goes to RxJava's error handler instead of the caller, so it goes unnoticed. The save itself is fine. I want to keep it and only guard the redraw. Unsubscribing on destroy would also stop the crash, but it would drop the fresh user data too. So I check getActivity() != null before calling initData, and I note in the initData doc that a late response does not run it.

The test gives the server account a new sumIntegral and triggers a request with pause/resume. It then tears the activity down and idles so the response arrives after destroy. It asserts that SPUtils "integration" equals "1500" and that no throwable reached a registered RxJavaErrorHandler. RxJavaPlugins gets reset in a finally block so other tests are not affected.